The simulator sources still sit under the old com.ot.intcips namespace, while the project is moving to daltevex.intcpu. The evaporation-container energy engine in EvapSim has to declare and import under the new namespace, or it stops compiling alongside the relocated energytool classes.

Right now this EvapSim class declares package com.ot.intcips.simulator.spm.EvapSim and imports EnergyHolderElement, EnergySystem, EnergySystemAdapter and EnergyThinkingEngine from com.ot.intcips.energytool. Those types are moving to daltevex.intcpu.energytool as part of a project-wide rename, together with the sibling engines in newIgSim, FreezSim and emdevices. So the old imports will no longer resolve. I change the package line to daltevex.intcpu.simulator.spm.EvapSim and rewrite the four imports. The class body and its single-container selection logic stay untouched.

A partial rename would break the build, so the work has to cover every file at once. That includes string literals that name classes, such as the classForName calls in FMSimulator. I still need to check this file for any fully qualified name in javadoc or in strings. The source directory also has to move to match the package. A build of the whole project is the real test, backed by a check that reflective lookups of EvapSim classes still resolve.